In CommunityFeedPresenter, many injected dependency fields are named after their type, not their role: sessionQueries, routeQueries, planRepository, searchQueries, multiFieldQuery, meterRepository, shopRequest, intTripleQuery, reportApi, idLabelQuery and visibilityPresenter. A reader cannot tell that shopRequest likes a post or that idLabelQuery reports a trade without tracing each call. Nearby fields already use role names such as deletePostUseCase and followUserUseCase. These fields should get the same kind of descriptive names, and the injectors and the sibling ChannelFeedPresenter should match, so the feed code is readable. Behaviour must not change.

Today the presenter holds a mix of field names. Some say what the dependency is for, like deletePostUseCase, reportPostUseCase and followUserUseCase. Others just echo their type, like shopRequest, routeQueries and multiFieldQuery. The type names are opaque: IntTripleQuery, IdLabelQuery and SessionQueries say nothing about their job. To learn what a field does, I have to read the call site and the methods it feeds, such as likePost, changePostSegment, changePostEntity and reportTrade.

Going through the call sites gives each field its name. shopRequest is used only in likePost, so it becomes likePostUseCase. routeQueries feeds the mod post segment callbacks, so modPostSegmentUseCase. intTripleQuery drives changePostEntity, so changePostEntityUseCase. reportApi builds the create-post params that map through createPostConverter, so createPostUseCase. idLabelQuery is reportTrade's dependency, so reportTradeUseCase. planRepository loads channel detail that goes through channelDetailConverter, so channelDetailUseCase. searchQueries supplies the category 5 trades stream, so communityTradesUseCase. multiFieldQuery backs the ranked and sorted post fetches and caches, so rankedPostsUseCase. meterRepository provides getLastReadPostId, so channelReadStateUseCase. sessionQueries feeds leadersSource, so promotionLeadersUseCase. visibilityPresenter serves updateAllPostNotify, so allPostNotifyUseCase.

I am renaming only fields and not types. Renaming ShopRequest or MultiFieldQuery would spread across every file that uses those classes, and other consumers may use them for different purposes, so a role name at the type level could be wrong elsewhere. The field is where the role is local and certain. The Params constructors stay qualified by the old type names, for example ShopRequest.Params and MultiFieldQuery.Params. I also leave other oddly named fields alone for now, such as paymentInfo typed GetNotificationsUseCase, and keep this pass to the ones I have checked.

Because these fields are package-visible and set from outside, CommunityFeedPresenterInjector must assign the new names. Its injectX method names, like injectNavigator, injectRouteQueries and injectSocketClient, may be referenced by generated or component code, so I keep the method names and change only the parameter and target field. Some of those names are already misleading, but renaming the methods is a separate step. ChannelFeedPresenter shares MeterRepository, PlanRepository and ShopRequest, so it gets the same names for consistency. While there, I also rename limitQueries to getThreadIdUseCase and pagedListQuery to pinPostUseCase. ChannelFeedPresenterInjector follows, and I should search for any other code that writes these fields directly.

The edge case is an access I miss. multiFieldQuery appears many times across the paginate, cached and remote branches of both loading paths. The compiler catches any leftover reference, since the old field no longer exists. The logic itself must not change: arguments, scheduler order, the viewType 59 and 62 checks, the pageNumber increments and the onErrorResumeWith fallbacks all stay as they are.

Tests should confirm that wiring still works. Each injector method should set the renamed field. likePost, reportTrade, changePostEntity, changePostSegment, createPost and updateAllPostNotify should each call their mocked dependency with the same Params as before. A feed load with postCategory 5 should still hit the trades source, and a type 50 load with no channel name should still fetch channel detail with the cached fallback.